The SIM routing card picks its colors from the theme through single-letter fields such as d, p, q, w and c. Nobody reading the code can tell which theme role each color is, or check that the card follows the design. Other screens have the same problem. The card should name each color by its theme role: on-primary-container for the title, name and number, surface for the details box, on-surface for the summary rows, error for the warning state and primary-container for the card. What users see must not change.

Right now the card reads its colors in two ways. In one, it consumes the color-scheme local `S_2.a`, casts the result to `P_2` and reads fields `d`, `p` or `c`. In the other, it calls `h1_2.m(composer)` and reads `q` or `w`. The title, the contact name and the phone number (at 0.8 alpha) use `d`. The details box background is `p` at 0.3 alpha. The MMI, outgoing and services rows draw their icons with `q` at 0.7 and their text with `q` at 0.8. The incoming row switches to `w` when neither SIM is enabled. The outer card color is `c`. None of these names says anything about its role, so a reviewer has to guess.

The need is readability and a consistent theme. I am mapping each letter to its Material color-scheme role. `d` becomes `onPrimaryContainer`, which fits text drawn on the card's `c`, and `c` becomes `primaryContainer`. `p` becomes `surface`, `q` becomes `onSurface` and `w` becomes `error`. The comment on the incoming branch already calls `w` the warning color, which supports the `error` mapping. This is a rename with no change in look, so each mapping has to be exact.

I am not adding a comment beside each letter or a local alias. Instead I read from a properly named `ColorScheme` type with named fields and drop the `P_2` import. The other screens being updated (the about panels, the settings card, the permissions list) make the same switch. Because `.onSurface` and `.error` are read straight off `h1_2.m(composer)` with no cast, that accessor probably has to return `ColorScheme` now. The settings card already stores that result in a `ColorScheme` variable. I leave the `S_2.a` local, the `composer.consume` calls and the group keys alone, so the composition structure does not change.

Several details need care. Every alpha factor has to survive unchanged: 0.8 for the phone number and summary text, 0.7 for the icons and 0.3 for the details background. The two `startReplaceGroup` branches for the incoming row must still agree, so that the icon and the text both turn `error` together when both SIMs are disabled, and both fall back to the `onSurface` variants otherwise. The comments here still mention "color w" and "color c". Those comments need a look so they match the new names instead of pointing at letters that no longer appear.

Outside this card, I still need to check that `ColorScheme` declares these exact field names. I also need to check that every remaining `P_2` cast or field read in the project is converted, because a leftover cast to `P_2` would fail once the local provides the new type. The files not under review probably need the same treatment.

A test should fix the rendered colors, not just prove the code compiles. It would provide a color scheme with a distinct value for each role, render the card, and assert several things. The title and name use `onPrimaryContainer`. The phone number uses `onPrimaryContainer` at 0.8 alpha. The details box uses `surface` at 0.3. The summary rows use `onSurface` at 0.7 and 0.8. The card background is `primaryContainer`. With both SIMs disabled, the incoming icon and text both use `error`; with either SIM enabled, both go back to `onSurface`.